On the account screen, the user's cover image sometimes never shows up as the header background, even though it loaded fine. If the user leaves the screen before the cover finishes loading, the app can crash when the load completes. The cover should appear reliably. A load that finishes after leaving should be ignored without crashing.

Right now AccountFragment passes an anonymous Target straight into Picasso's into(). Nothing else holds that Target. Picasso probably keeps only a weak reference to targets, so it can be garbage collected mid-load and onBitmapLoaded never runs. That would explain the cover silently failing to appear. When the callback does run, it casts getActivity() to HomeActivity and calls fragmentUpperAccount.setBackground. If the fragment has already left its activity, getActivity() is null and this throws.

I'll keep a strong reference by assigning the Target to a fragment field, coverTarget, inside the into() call. I'll also skip setBackground when getActivity() is null, so a late result leaves the current background alone. That matches the existing rule that a failed load does nothing. A local variable would not help, because it goes out of scope before the load finishes. The same pattern already exists in the profile and group detail fragments; both should get the same field, and the group detail fragment the guard as well, since the profile fragment already has it. A test should change the cover, navigate home before the server answers, and check that nothing crashes and the stored cover still updates.